Paragraph rendering should reach a box's owning text node through the same parent link that tab stops, hyphenation, text-box layout and the layout engine now use. Today line numbers look it up through a separate owner reference. Segment frames should also be drawn only when a frame was explicitly set, not whenever it merely reports itself visible.

When line numbering is on, the renderer casts the layout box's owner to FloaterTextNode. It uses that node to check getLayoutOptions().isLineNumbering() and to get the CellLayout whose element styles the LabelSpan. The surrounding code is being moved onto one parent link. Tab stops, the hyphen placer and the text-box layout now cast parent to FloaterTextNode. The layout engine uses getParent2() for the container. Keeping owner here would leave this path reading a reference the rest of the layout no longer goes through. So I switch both casts to node.parent. The check on getLineNumber() > 0 stays as it is.

The frame condition changes too. It currently draws whenever getFrames().isVisible() holds, and I want it to draw only when getFrames().hasExplicitValue(). The standalone exclusion and the matrix push stay as they are. addShading still runs afterwards either way. Any other remaining uses of owner still need a look. A test should check that line-number labels appear with the paragraph's style. It should also check that a segment draws a frame only when one is explicitly set, and never for standalone nodes.